Photo invite links that arrive through a Branch link come in as a deep-link path with no scheme, for example the invite host followed by the photo id and a code. MainActivity does not recognise that form, so the invited photo never opens. Both the full-scheme form and the schemeless form should open the photo and store it.

MainActivity takes the tapped link's uri.getPathSegments() and expects exactly two segments. Anything else falls back to checkUserIsLoggedIn(). A schemeless string is parsed with a null host, so the host name becomes the first path segment and the count is three. The link is then dropped. I could rebuild the string with a scheme before parsing, but that would mean guessing which scheme applies. It is simpler to copy the segments into a mutable ArrayList and, when getHost() is null and the list is not empty, drop the first entry. Links that carry a scheme keep their host and are unaffected. A schemeless link without the extra segment still fails the size check.

The test should pin down the Branch form. In the invite test, the second tap should use the schemeless photoinvite link. It should then assert that PhotoActivity opens with the photo's ID and that the photo is stored. Separately, the nearby hashtag continuation in MainActivity checks only isCompleted() before calling Fetch.hashtag. A faulted task also counts as completed, so I'll also require !isFaulted() there.